The Upcoming activity has not been updated for the reworked common framework. The framework's game activity now holds the dialogs helper under a new field name. The help dialog has moved to a new package and takes a new method name. The activity's UI-refresh call is also named differently. As a result Upcoming no longer builds against the shared library. Upcoming should compile and keep its behaviour: the welcome/help dialog on first start, the end-of-game score dialog, and the refresh after a move.

Upcoming currently imports DialogFactory from the notice package and calls DialogFactory.show for its welcome text. It assigns and uses a field called dialogs for the GameDialogs instance, and calls refreshUi after checkBoard. In the framework, ObbevelActivity now declares a public field gameDialogs, and DialogFactory sits in com.obbevel.common.info with a showHelp method taking title, message and close-label ids. The new test reaches game.gameDialogs, so the field name matters beyond compilation. I will follow the framework's names rather than add aliases or wrappers in Upcoming. Keeping a parallel dialogs field would leave the inherited gameDialogs null, and the test would break.

The switch from refreshUi to refresh probably follows a rename in the base class or host interface. I still need to check that refresh exists there and does the same work. Apart from the renames, the welcome flow is the same: showHelp, then Tracker.trackStart. The score dialog still gets controller.getBonusUses() as a string. Any other place in the activity that touches dialogs needs a look too. A test should confirm three things: the activity builds and exposes a non-null gameDialogs, ending a game with a score shows the score dialog, and the welcome dialog appears.